The project edit screen's state declares its title as an IconBrush, which is not what the title is. The screen edits the project's name as text, so the state should hold the text field's own state, the same object the title input reads and writes. With the wrong type, the screen and whatever saves the project cannot get the typed name from the state without casts or guesswork. The color hash also goes through a helper with an unclear name. The state should expose the title as an editable text state, while equality and hashing behave as before.

ProjectEditScreenState is a plain Java holder for the edit screen. It keeps the project id string, an AbstractLabel icon, a packed long color, a RecordType, a title, an optional custom group, an EventType2 project type, a variables list, and the reminder and goal-setting models. The title is declared as IconBrush in three places: the field, the constructor parameter, and the local in the copy helper that reads it back from an existing state. Nothing about an icon brush fits a title. The name is typed into a text input, and Compose's TextFieldState is the natural owner of that text. Holding it directly in the state lets the screen bind the input to it, and lets the save path read its current text.

I will change the field, the constructor parameter and the copy-helper local to androidx.compose.foundation.text.input.TextFieldState, and add the import. The constructor parameter keeps its name iconBrush. It is misleading, but renaming it is cosmetic and can wait. TextFieldState is a mutable holder compared by identity, so equals and hashCode on the state now treat two states as the same title only when they share one TextFieldState instance, not when their text matches. That is what I want here: the screen keeps one instance for its lifetime and edits it in place. A copy of the state reuses the same title object rather than making a fresh one, so edits made through either state are visible to both. That matches how the input owns its text.

In hashCode, the packed color goes through jba.f(i1, 31, this.color). I will call HashUtil.mixLong with the same three arguments, so the color's contribution to the hash is meant to stay the same. I still need to check that HashUtil.mixLong really computes what the old helper did. The rest of the hash chain, including record type, title and group, keeps its order.

Every caller that builds a ProjectEditScreenState needs a look, because it now has to pass a TextFieldState. That includes the view model that loads a project for editing and anything that copies the state. A related extension file adds projectColor, which unpacks the long, and AbstractLabel.key for the saver, so the save path probably reads title text from the state too. A test should build two states around the same TextFieldState and check they are equal with equal hashes. It should also check that a copy keeps that same title instance, and that two states with the same packed color hash the same.